When the identity-verification reply arrives with no transport error but cannot be parsed, the failure is only logged. Callers then see error code 0 with no response, which looks like success. Parse failures should be reported to callers as error code 2.

In the `onData` callback for the verify-identify request, I parse `data` into `ProtocolAccount$VerifyIdentifyResp` only when `errorCode == 0`. If `parseFrom` throws, the catch block logs through `Logger.error` and moves on. `errorCode` is still 0 and `verifyIdentifyResp` is still null. Later code branches on whether the response is null, but the code it reports to callers still says the transport succeeded. A caller checking only the code probably treats a corrupt reply as success. The comment above the block even states that the transport value is kept.

The smallest fix is to assign `errorCode = 2` inside the catch block, so everything after it sees a real failure without restructuring the null check. `errorCode` is a plain, non-final parameter of the listener's `onData` method, so reassigning it is legal. I also update the comment to match. Transport errors other than 0 never reach the parse, so they keep their own values. I should check that 2 does not clash with a meaningful transport code in the callers' handling.

A test should cover three cases. Malformed bytes with code 0 must produce code 2 and no response. Valid bytes must still produce code 0 with the parsed response. A nonzero transport code must pass through unchanged.